The order screens' shared test base builds home screens on its own, keeps a private list of them, and tears them down in its own @After so that their EventBus subscriptions do not outlive a test. The base test class probably already offers a way to launch activities, so this separate lifecycle bookkeeping is duplicated. Home screens should open and close the same way as every other screen in the tests.

Today `OrderScreens.home` calls `Robolectric.buildActivity(HomeUserAct::class.java).setup()`, stores the controller in a private `homes` list, and `closeHomes`, marked @After, pauses, stops and destroys each one. That duplicates lifecycle handling that `AppTest` probably already provides through `launch`. With two mechanisms, a subclass can easily open an activity through one and forget the cleanup of the other. I will replace the manual build with `launch(HomeUserAct::class.java)` and drop the list, the @After method and the now-unused imports: `After`, `Robolectric` and `ActivityController`. `shadowOf` stays.

I still need to check that `launch` in `AppTest` sets the activity up fully (create, start, resume) and destroys it after each test. Otherwise the EventBus subscriptions would leak again, and later tests would see events delivered to stale screens. The rest of `home` is unaffected: login, the location fix, the pull-to-refresh on tab 0 and the wait for a non-empty adapter. A test should confirm that the order tests still pass when run together, with no EventBus double-registration errors from earlier home screens.